A test in ImmersiveHomeScreenTest looks up the first row title by text alone. When that title is "En direct", the live row's cards show the same text as their badge, so the lookup is ambiguous. The test should check specifically that the row heading exists.

The test currently calls rule.onNodeWithText(titles.first()).assertExists(). That finder expects a single match. The first title is probably the live row's "En direct", and the cards in that row carry a badge with the same text. So several nodes match, and the assertion fails or points at the wrong thing even when the heading is there. Asserting on all matches would hide the problem, and picking an index would be fragile. What really tells the heading apart is its semantics, so I combine hasText(titles.first()) with isHeading() in rule.onNode.

This only works if the row title composable is marked with heading semantics. I still need to confirm that in the screen code. If it isn't marked, the test would then fail, and the title composable would need to set heading() in its semantics. The imports change from onNodeWithText to hasText and isHeading. I'll add a short comment explaining why the badge text collides with the heading.